The action-bar button classes across the app implement an interface called `a_2` and override methods `a()` and `b()`. These names say nothing about what they do. The interface and its two methods need readable names, so anyone reading or adding an action-bar button can see which method supplies the icon and which handles the tap.

Right now this back listener for the album screen implements `a_2` from the markupartist action-bar widget package. `a()` returns the `actionbar_back_selector` drawable and `b()` calls `finish()` on the `UploadAlbumActivity`. Only the class comment tells a reader what the two methods mean. I am renaming the contract to `ActionBar.Action`, with `getDrawable()` and `performAction()`. That reads as the icon resource and the click handler, which is what every implementation does.

Renaming only this file would not compile, because it has to match the interface declaration. So every implementer moves at once: the other back and cancel listeners, `OkAction`, `ImageOkListener`, and the settings actions. Comments that mention `a`/`b` also need updating. The `RecentActionBarListener` comment still describes "a" and "b" and needs a look. Wherever the action bar calls these methods, the calls probably need the new names too. Behaviour stays the same: same drawable, same `finish()`. A test only needs to confirm that the icon resource is unchanged and that the activity finishes when the action is performed.